Every screen test that needs a signed-in user currently repeats the same setup by hand: it sleeps half a second so the app's background load of the stored empty session finishes, then builds a profile map (id, primary user id, auth key, sometimes a date of birth) and pushes it into the session. This setup is copied across many test classes, it is fragile and it hides what each test is about. I want every such test to get a signed-in user from one shared place.

Today the health trends test, like the appointment, orders, lab parameters, home, health report, health tips and book-test tests, calls Thread.sleep(500) to wait for the app's startup thread that loads the stored session. It then fills a HashMap with "id" and "primary_user_id" set to "7" and "auth_key" set to "key-7" and passes it to UserSession.updateFromProfileMap. Some copies also add a "dob". The sleep is a timing guess, and the profile literal drifts between files. The trends test already uses the SignedInUser test helper for online(), so the sign-in belongs there too, as SignedInUser.signIn(). The wait and the profile then live in one place.

Because the home and health report tests set a "dob", the shared profile probably needs to include it so that those dashboard tests behave as before. I still need to check that signIn() covers both the wait for the background load and the profile. In this file the call has to come before online(), in the same order as the old setup. After that, the HashMap and UserSession imports go away, and the SignedInUser import moves into sorted position. The tests themselves should still assert the same screens, which shows that the shared sign-in is enough.